The keystore page (KeyStore_DemoDemoPage) shows the keystore drop-down read-only, but the Change button that sits beside that field never appears. Users have no way to start changing keystores. The button should render next to the read-only value. Clicking it should lead to a page that explains the feature is not available in the beta, not to a broken page.

Right now, when SelectTag is read-only, it writes the value and returns SKIP_BODY. That drops the whole body, including the non-option markup such as the Change button that calls changeKeystores(). I want the read-only select to return EVAL_BODY_INCLUDE so that button gets through. Then I need option content not to leak into the output. OptionTagAdapter has to find its SelectTag ancestor before doing anything else and return EVAL_PAGE when the select is read-only. OptionsCollectionTagAdapter should return SKIP_BODY in the same case. I prefer this to special-casing the button inside SelectTag, because each child tag then decides for itself and any other field button works the same way. Any other kind of nested content would now render under a read-only select too. That probably needs a look across the JSPs.

For tests, I extend the KeyStore_DemoDemoPage case so it requires the button's onclick="changeKeystores();" markup next to the DemoTrust.jks path. I also add a case for the CoreServerServerConfigKeystoreChange action override. Its pages are not written, so it should answer 200 with "not available in the beta".